The login window's button placement code uses a placeholder variable name, needToChangeThis, for the button's left offset. The name says nothing about the value and reads like an unfinished note. It should carry a descriptive name so the layout logic is clear to the next reader, with no change to behaviour.

In logInWindow there are two branches, one for phones and one for other devices. Each builds a RelativeLayout.LayoutParams for the button: 200 by 40 on phones, 200 by 60 otherwise. Each branch computes width/2 - 100 into needToChangeThis and assigns that to leftMargin. It then sets topMargin to height-110 or height-80. The value is the x offset that centres a 200-wide button, so buttonLeft says what it is. The variable is declared separately in each branch, so I rename it in both places and leave the arithmetic alone. Pulling the computation out of the branches would be neater, but this pass is meant to stay a pure rename.

This goes alongside similar renames elsewhere, such as k_ and bb becoming rankText and rankedStation, and mIcon11 becoming downloadedPhoto. Nothing outside this block refers to the local, since it is scoped to each branch. No behaviour changes, so a test only needs to confirm that the file still compiles and the button lands where it did before.